In DiscountHomeList, the parameters of loadData, onDataLoaded and createItems have unclear names: `Status` is capitalized like a type, and `paramlist` and `paramInt` say nothing about what they hold. Rename them to readable lowerCamelCase names, and keep the doc comment consistent, so the class is easier to read and maintain.

Right now loadData takes `Status` and forwards it to createItems. In createItems the same value is called `paramInt`, and in onDataLoaded the incoming list is `paramlist`. The capital S breaks Java naming conventions and reads like a class name. The `param` prefixes are unclear and hide the link between loadData and createItems. I'll name the int `status` in both methods so it's plain that the value is passed straight through, and name the list `list`. createItems already has a local `list`, but onDataLoaded is a separate scope, so the two don't collide.

This is a pure rename. The null check in onDataLoaded still returns early, and adapter.addItems still gets the list with `true`. createItems still ignores its argument and builds ten placeholders. The doc comment says the parameter is ignored, so it has to use the new name as well. Parameter names aren't part of the method signatures, so overrides and callers elsewhere don't need to change. Behaviour doesn't change, so existing tests should pass as they are.